When a cash drawer connected through the receipt printer is claimed, its service and physical device descriptions are never filled in, unlike the POS printer's. Applications that read those descriptions get nothing useful. They should be filled when the drawer is claimed.

The Printer constructor calls setDescriptions for its POSPrinterProperties with BXLConst.POS_PRINTER, but nothing does the same for CashDrawerProperties. The drawer is kicked by the printer, and CashDrawerBaseService reaches it through getPrinter() during claim. So the claim path is the natural place to fill the drawer's descriptions. I can call setDescriptions from a small public method on Printer, passing BXLConst.CASH_DRAWER, rather than copying the description logic into the service. Printer already owns that logic and the model details it depends on.

In the claim, the call goes after the exclusive-access check and before the reader runnable is pointed at the service. A failed claim then leaves the properties untouched. A repeated claim probably just rewrites the same strings. I still need to check which value setDescriptions expects as its third argument, since the printer passes the Bluetooth device name there. A test should claim a drawer and assert that its descriptions are filled and name a cash drawer.